Opening a folder from the search results should show that folder's files. Today the folder can come up empty after a search, even though it has files, so a user who finds a folder through search cannot browse into it.

When the search text changes, the code cancels the search and posts a Runnable to the handler. That Runnable sets the loading state and clears whatever adapter `_listView` holds at the moment it runs. Because the clear is deferred, openPath may already have put the folder adapter `_listAdapter` back when a result is clicked, and the search box hides or empties. The stale clear then wipes the folder listing that was just loaded.

I want the posted Runnable to clear only when the current adapter is not `_listAdapter`, so it only ever touches the results adapter. This covers both orderings: if the Runnable runs before openPath, it empties the results as before, and if it runs after, the folder list is left alone. `setLoading(queryPresent)` still runs either way. That is probably harmless, but I should check that the progress bar ends up hidden when the text is cleared. I also update the comment. A test should search "mus", click the "Music" result, wait for the list to fill, and assert that it shows "song" and that the search text is gone.